The BAC handshake no longer compiles against the reworked ICC, response and hex-utility APIs. The challenge and external-authenticate calls now return nullable byte arrays. Secure messaging is a plain property on the ICC rather than a setter. The old hex helper names used in the RND.IFD mismatch error are gone. I want BAC to build and behave as before against the current APIs. The handshake should stay an implementation detail of the module, and not be something outside callers can invoke directly.

Right now `initSession` assumes `icc.getChallenge` and `icc.externalAuthenticate` return non-null byte arrays. It installs the 3DES session by calling `icc.setSecureMessaging(...)`. The RND.IFD mismatch message is built with `NfcUtils.toHex`. All of that drifted when ICC moved to returning `res.data`, which is nullable. ICC now exposes `secureMessaging` as a `var`, and the byte-to-hex helpers were unified under `NfcUtils.toHexString`, with `intToHex` kept for integer tags. ICC is also `internal`, so a public `initSession` taking an `ICC` parameter leaks an internal type. The function has to become `internal` too.

For the nullable returns, I could add explicit null checks that throw. I prefer coalescing to an empty `ByteArray`. An empty challenge or response then flows into the existing checks, `splitEicc` and the MAC comparison, and those should reject it. That keeps one failure path instead of adding a new error type. I still need to look at `splitEicc` and `buildSsc` to confirm how they handle an empty array. If they slice fixed ranges, they may throw an index exception rather than a `BACError`, and I may need a length guard. For secure messaging I just assign the property. The mismatch message keeps its wording and only switches to `toHexString`.

Other call sites change in step: CanKey, the data-group tag errors, CommandAPDU and ResponseAPDU `toString`, and AAPublicKey. Tests should pin three things. First, a successful handshake leaves `icc.secureMessaging` non-null. Second, a tampered response that yields a different RND.IFD throws `BACError` with hex-formatted values. Third, a null or empty response from the card fails cleanly instead of with a null-pointer error.